Several click listeners use local variable names that say nothing about what the variables hold. In the true/false play listener, the view inflated for the hints dialog is called `inflate`, and the intent that opens a music app is called `category`. Readers have to work out from context that one is the dialog's content view and the other is a music launcher intent. The names should say what each value is, so the dialog and music-launch code reads clearly. Behaviour must stay exactly the same.

In case 4 of PlayTrueFalseClickListener2, the listener inflates R.layout.dialog_hints into a local called `inflate`. It passes that view to the AlertDialog.Builder and looks up the close, get_hints, open_wikipedia and cancel children from it. In case 5 it builds a main-selector intent for the APP_MUSIC category and stores it in a local called `category`. It adds FLAG_ACTIVITY_NEW_TASK and starts the intent, and any exception is only printed. Neither name describes its value. `inflate` reads like a verb, and `category` suggests a string rather than an intent.

I am renaming the first to `dialogView` and the second to `musicIntent`. I'm using the same names the sibling listeners take, QuizButtonClickListener and WriteScreenHolder, so the pattern reads the same across the codebase. I'm not extracting a shared helper for the music launch or the dialog setup, even though the same code appears in several listeners. That would change structure and call paths, and this work is only about readability.

Every use inside each case block has to switch to the new name: the setView call, the four findViewById lookups, addFlags and startActivity. Both locals are scoped to their case or try block, so nothing else in the file should conflict. I still need to check that no other local in case 4 is already named `dialogView`. Because nothing observable changes, the tests to keep are the ones that confirm case 4 still shows the hints dialog with its children wired to HintDialogClickListener2 indexes 0 to 3, and that case 5 still attempts the music selector launch without crashing when no handler exists.